The attendance reward dialog has no way to get its view model from the dependency-injection factory, so it cannot be created when the dialog opens. The factory should be able to build that view model with the repository it needs, so the dialog shows and works.

The SwitchingProvider's get switch maps integer ids to view model constructions. It has cases such as 65 for MyValriTraViewModel and 69 for OfferwallViewModel, but nothing for AttendanceDialogViewModel. AttendanceDialog gets that view model through viewModels(), so the provider has to be able to return one. I plan a case for id 3 that builds AttendanceDialogViewModel from AppComponent.createTrackRepository(appComponent). This follows how other cases get their repositories through static AppComponent.create helpers. I could add a separate provider or a field on the component instead, but that would not match how the rest of the switch works.

The switch is not in numeric order. Placing case 3 after 65 works, but I still need to check that id 3 is not already used elsewhere in the switch, because a duplicate label would not compile. I also need to check that the key-to-id mapping really assigns 3 to this view model. I should also confirm that the constructor takes exactly the repository type that createTrackRepository returns. A test should ask the provider for id 3 and check that it returns an AttendanceDialogViewModel.